When several forked branches merge a CLONED variable into the same parent at once, the parent sometimes ends up missing a branch's contribution. The merges are supposed to run one at a time against the parent's current value. Merging also fails with a NullPointerException if either execution has no value yet. Joins must keep every child's value reliably, whether branches run on threads or not.

Right now `merge` locks on the parent's value object and then on the child's. Those locks don't hold up. Once the first merge finishes, `assignValue` puts a new object in place for the parent. A merge that starts later locks that new object, while a merge already waiting still holds or wants the old one. So two merges can read the same parent value and one result overwrites the other. Locking on a value that may be null also throws. And the plain `HashMap` holding the cloned values is read and written from several execution threads with no guard at all.

I'll lock on the map itself, because `assignValue` never replaces it. I'll also wrap the map with `Collections.synchronizedMap`. That wrapper uses itself as its mutex, so holding it in `merge` also excludes other threads' individual gets and puts. With a single lock there is no lock order to get wrong, and null values no longer matter. The catch is that merges of different parents on the same variable now run one after another, which is acceptable here. Without a merger the method still changes nothing.

The test should have three children merge into one parent from separate threads, with a slow merger. The third merge should start after the first has replaced the parent's value while the second is still running. At the end, the parent must hold all three children's items.